The Robolectric test helper that drives GameActivity cannot deal with Android dialogs. Touches always go to the activity's content view, and the screenshot only draws the activity's decor view. So when a dialog appears, such as the progress dialog and the eating dialog shown after tapping "eat" on the table, a test cannot tap its buttons and the captured picture does not show it. Tests for the eating scene need to interact with these dialogs the way a player would, and see them in the captured image, using the same camera-unit coordinates as before.

Right now `touch` takes the first child of `android.R.id.content` and scales the camera coordinates by the view's size over 480 by 800. It then dispatches a MotionEvent straight to that view. The screenshot helper makes a bitmap the size of the activity's decor view and draws only that decor view. A dialog has its own window, so under Robolectric nothing sends touches to it and nothing draws it. That is why the new eating-scene tests cannot press anything inside the dialog or check what it shows.

I'll add a static `dialog()` helper. It returns `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing, otherwise null. Dismissed dialogs then stop taking touches and stop being drawn. When there is a showing dialog, `touch` sends the event to the dialog's decor view instead. The coordinates are still computed from the game view, because camera units describe the screen and not the dialog. The dialog's offset is then subtracted. Robolectric does not lay out a real window stack, so I assume the dialog is centred in the activity's decor view. The offset is half the difference in width and height. This matches the default gravity a dialog window gets. Dialogs with other gravity would land in the wrong place, but the ones in this game probably use the default, and I'll write that assumption into the javadoc. I could have looked up the dialog's views and called `performClick` on them. I'm not doing that because the class's promise is that tests play the game as a person would, through the touch path.

For the screenshot, I'll draw the activity's decor view first. Then I'll translate the canvas by the same offset and draw the dialog's decor view on top, so the picture shows what the player sees. One `Canvas` needs to be kept around for this, which lets me drop the fully qualified `android.graphics.Canvas` and import it.

The tests should pin down a few things. A tap in camera units over a dialog button has to reach that button. Once the dialog is dismissed, touches must go back to the game. The screenshot has to show the dialog's pixels in the centred position. The eating tests check the progress dialog through `ShadowDialog.getLatestDialog()` directly, and they are probably the first users of these paths.